The progress page's event switch matches the post-install script start and end events by bare numeric codes (72203 and 72204). A reader can't tell what these values mean, and they could silently drift from the event definitions. The cases should name the events they handle.

In this InstallProgressPage the switch handles the post-install script events with literal integers. On 72203 it appends strPostInstallScriptExecutionStartMessage to the message pane and sets lblFileNameHolder to strStartExecutingPostScriptsMsg. On 72204 it sets strCompletedMsg, forces progressBar to 100 and repaints. The constants PresentationModuleEvent.PRESENTATION_MODULE_ON_START_EXECUTION_POST_INSTALL_SCRIPT and PRESENTATION_MODULE_ON_END_EXECUTION_POST_INSTALL_SCRIPT already name these events. I'll use them in the case labels so the intent is readable and the values stay tied to one definition. The other InstallProgressPage variants switch on the same numbers, so they get the same edit.

Behaviour shouldn't change. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since Java case labels require that. I also need to check that no other case in the same switch uses the same value, because that would be a compile error. A test could fire both events and assert that the label text changes and the bar reaches 100 as it does now.